The shell user service's client proxy sends its transaction codes as bare numbers, and the service side matches on the same numbers repeated separately. Nothing ties the two together, so they can silently drift apart. Both sides should share one named definition of each code, with no change to behaviour on the wire.

Right now `ShellUserServiceProxy.exec` writes the interface token, the command array and the timeout, then calls `transact(2, ...)`. `destroy` writes only the interface token, then calls `transact(16777115, ...)`. `Stub.onTransact` repeats those literals in its `switch`. It also spells out the call-code range `1..16777215` and the descriptor query code `1598968902` as raw numbers. If anyone changes one side and not the other, exec or destroy will probably fall through the switch or reach the wrong handler, and no compiler will flag it. A comment beside each literal would not prevent that. The cleaner fix is to give each code one definition on `Stub` and have the proxy refer to `Stub.TRANSACTION_exec` and `Stub.TRANSACTION_destroy`. The stub side should use the `IBinder` constants for the range and the descriptor query.

The named codes have to keep the values 2 and 16777115 so that existing peers still interoperate. The destroy code falls inside the checked call range, so `enforceInterface` still runs for it. The proxy already writes the descriptor token, so that check passes. I still need to look for other callers that pass these literals. A test should check that each constant equals its old number. It should also drive exec and destroy through the proxy into a local stub and confirm the result and any exception come back.